Reading an integer query parameter from a URL crashes when the value is all digits but too large for an int, for example "99999999999". Both the plain and the default-value readers should handle it the way they already handle missing or non-numeric values. The plain reader should return 0, the other its default, and neither should throw.

Both int readers parse the URL, fetch the parameter, and check it with TextUtils.isEmpty and TextUtils.isDigitsOnly before calling Integer.parseInt. Anything failing that check already falls back: 0 in getIntQueryParameter, the caller's default i in the two-argument-plus-default variant. The digit check says nothing about magnitude, so an over-long digit string reaches parseInt and throws NumberFormatException. The doc comment even states this. A caller handing over an untrusted URL then crashes.

I could pre-check the length or parse as a long and range-check. But catching NumberFormatException around parseInt is the smallest change, and it covers every overflow case exactly. Each method returns its existing fallback from the catch, so an out-of-range value behaves like any other unusable value. The "-5" and "1.5" cases still return the fallback at the digit check, as before. I'll update the doc comment to say out-of-range values give 0. Tests should cover a value one past Integer.MAX_VALUE and a very long digit string for both methods. They should also confirm that "2147483647" still parses and that ordinary values are unchanged.